The class that carries a pending cell entry is named `CellValue2`. That entry is the parsed value together with its font runs, word-wrap flag and similar edit-time details, and it is what gets offered to anchored ranges and pivot tables before a write lands in a cell. The name reads like a version bump of `CellValue`, yet the class extends `CopyableBase`, not `CellValue`. That misleads anyone reading `Sheet`, `SheetCell`, `AnchoredRange` or the pivot code. Give the class a name that says what it is, and make every user refer to it consistently. Behaviour must stay exactly the same.

The holder wraps a `CellValue` in its `m_value` field and adds `m_runs`, `m_bWordWrap` and some other fields. It lives in a lot of places. In `Sheet`, `borrowAxis` clears one shared instance kept in `axisCache` and hands it to the set-value, set-text, set-number and set-formula paths. Those paths fill it and pass it to `absorbEntry`, which offers it to the anchored objects over the cell. `parseEntry` and `parseEntry_Exception` take an optional holder and return one. `editValue`, `cellEntry` and `borrowed` are fields of the same type, and the strategy copy clones `cellEntry` with a cast.

The problem is only the name. `CellValue2` suggests a subtype or a second version of `CellValue`. In fact it is a different thing: the full entry a user typed, before it is committed to a `SheetCell` through `setEntry`. So I am renaming it to `CellEntry`. The field name `cellEntry` already uses that wording, and `absorbEntry`, `onEntry` and `setEntry` all speak of "entries", so the new name fits the vocabulary the code already has.

I considered keeping `CellValue2` as a deprecated subclass or alias so callers could move over time. I'm not doing that. Every user is in this codebase: `Sheet`, `SheetCell`, `AnchoredRange`, and the pivot classes `PivotLocation`, `PivotTable`, `PivotFieldBase`, `DataFieldLayout` and the pivot source. A shim would leave two names for one concept and invite new code to pick the wrong one. A plain rename also keeps `newInstance`, the copy constructor and the cast in `copy` consistent. Those have to move with the class, because `newInstance` must return the renamed type for cloning to keep working.

In `Sheet` the work is mechanical: the field declarations, the local variables in the write paths, the return and parameter types of both `parseEntry` overloads and `parseEntry_Exception`, the `absorbEntry` signature, `borrowAxis` and its lazy `new`, and the cast on the `method.clone` result in the copy routine. Field names like `axisCache`, `borrowed` and `editValue` stay as they are. I'm keeping the change narrow so it reviews as a pure type rename. The abstract `applyValue` in `PivotFieldBase` and the `onEntry` hook in `AnchoredRange` change signature, so every override has to follow, including the one in the nested class in `DataFieldLayout`. If I miss an override, it turns into an overload that never gets called, and pivot edits would quietly stop being absorbed. `@Override` on those methods should catch that at compile time. Hooks without the annotation still need a search. Imports in the pivot package change from `app.sheet.CellValue2` to `app.sheet.CellEntry`.

Edge cases are few because nothing runtime changes. One thing to check is whether the class name shows up anywhere as a string: reflection, serialized copy-strategy registrations, or persisted class names. Any such occurrence would break without a compile error. I'll grep for the literal "CellValue2" across sources and resources, and also check comments and docs that name the old type.

For tests, a full compile is the main guard. Beyond that, I want a test that sets a value on a sheet whose anchored range or pivot absorbs the entry, and confirms the cell stays unchanged and the call returns early. This pins down that the `onEntry` and `applyValue` overrides still dispatch. A second test should clone a sheet through the strategy copy and check that `cellEntry` is a `CellEntry` holding an equal value, which exercises `newInstance` and `copy`.